The time source only offers a bare sync entry point and a public `synced` flag. Callers have to trigger the sync themselves and then read the raw flag to know whether the clock can be trusted. They also have no simple way to get the current corrected time, a time that is clearly invalid before sync, or the offset from the device clock. The wanted outcome is a clearer clock API that callers can rely on without poking at internals. The helper class behind the NTP request should also carry a name that matches what it does.

Today `TimeSource` keeps `elapsedAtSync` and `wallClockAtSync` and builds a date from elapsed realtime. `syncFromNtp` runs on `TaskExecutor` and walks `ntpServers` with a helper oddly named `AdItem`. On the first host that answers within 30 seconds it records both values and sets `synced`. Callers only get `getCurrentDate` and the flag. I'm renaming the flag to `timeSynced` and the method to `syncTime`, and adding an `initialized` flag plus an `init()` that sets it and starts the sync. That gives one obvious startup call. Until sync completes, `getCurrentDate` presumably falls back on the device clock; I still need to check its exact fallback. I'm adding `now()` as a thin alias, `getServerDate()`, which returns epoch 0 while unsynced so callers can spot an untrusted value, and `getTimeOffset()`, the difference from `System.currentTimeMillis()`.

`init()` does not guard against being called twice, so repeated calls just start another sync. That is acceptable but worth noting. Renaming the helper to `NtpClient` means changing its class file and every reference to `synced` and `syncFromNtp` elsewhere in the project. Tests should pin down three things: `getServerDate` is epoch 0 before sync, `timeSynced` becomes true after a successful request, and `getTimeOffset` reflects the stored clock offset.